When Android kills the app process and later rebuilds the main screen, the home tab is recreated through its no-argument constructor and never gets its activity. Guides, tips, the service chat and sign-in messages then fail. Two other problems are also wanted fixed. A banner reload that comes back empty replaces the list that banner clicks index into, even though the visible banner is not rebuilt. And choosing a city by hand updates the city label but leaves the recommended teachers from the old city on screen.

HomeFragment keeps a MainActivity in mAct, and only the one-argument constructor sets it. The framework restores fragments with the no-arg constructor, so after a process restart mAct stays null, and every path that uses it breaks. Sibling tabs such as SettingFragment, TeacherFragment and MeFragment have the same flaw, and I am giving them all the same fix. I override onAttach and assign mAct from the activity passed in. That is the one point the framework always goes through on both creation paths. Routing everything through getInstance would not help, because the system never calls it on recreation. The cast to MainActivity assumes this tab only ever lives in MainActivity, which is probably true.

In the banner callback, mBannerItems is overwritten before the size check. An empty response therefore leaves the old pager on screen while clicks index a new, empty list. I parse into a local list, cache it as before, and assign it to mBannerItems only when it has at least one item, inside the same branch that rebuilds the pager.

In onActivityResult, the city-picker branch stores the new Locate and sets mTvCity. It should also call postTeacherList so the recommended teachers match the chosen city. I still need to check that postTeacherList reads current_city from the cache, which is probably where it gets the city.

A test should recreate MainActivity after visiting each tab and then use the home tab's service icon. A second test should pick a city such as 北京市 and wait for that city's teacher to appear first in the list.